Every place that reads settings or uses the file cache casts the field to PreferenceStore or FileStorage before each call. It is noisy, hides the real type, and would break silently at runtime if a different implementation were assigned. The calls should work directly on the fields instead.

Today the fragment reads the character size with ((PreferenceStore) settings).readCharSize and the theme with ((PreferenceStore) settings).readString. The same cast pattern shows up in the activities, for example with settingsStore and with (FileStorage) cache. The casts exist because the fields are probably declared with a broader type that lacks these methods. A cast cannot be checked by the compiler, so a wrong assignment would only fail with a ClassCastException at runtime. The cleaner fix is to give the field declarations, or the type they expose, the methods callers actually need. Adding more casts or helper wrappers would keep the problem in place.

Once the fields carry that type, every call site can drop its cast and the now-unused PreferenceStore and FileStorage imports. The field declarations themselves need a look, probably in a shared base class such as NavDrawerActivity, CoreLib and the fragments. Behaviour should not change. A test should pin that down: index 0–3 still maps to 100–250 percent, and only themeBlack1 selects the dark stylesheet.